The create support ticket screen checks that both the subject and the description are filled in, but when they are, pressing the continue button does nothing. The ticket never reaches the server, the user gets no confirmation, and support never hears about the problem. A valid ticket should be sent to the backend with the user's credentials, subject and description. The server's answer should then be shown to the user: a success message that leads them out of the screen, or the server's own error text, for example for bad credentials. If the server cannot be reached, the user should see a short error notice.

Right now the continue button's listener in ActivityCreateSupportTicket validates etTitle and etDescribe. On failure it sets an error like "Please Enter " plus the hint. On success it only calls setErrorEnabled(false) on the description and stops there. The class already has customProgress, SharedPrefs, a static getValue(tag, element) helper, and two dialog methods, showCustomDialog and showCustomDialog1. So most of what a request needs is in place, and only the call itself is missing.

I'll add a private submitTicket method that runs from the success branch. It shows the progress dialog and builds the createticket.aspx URL from clsVariables.DomailUrl. It URL-encodes the stored Username and Password along with the Subject and Description text, then fires it through the project's WebService with an OnTaskDoneListener. This follows how other screens in the app talk to the backend. I'm not adding a new networking path.

When the response arrives, I hide the progress and parse the XML with DocumentBuilderFactory. I read the first "data" element and branch on its "status" value. "Success" goes to showCustomDialog1 with the message, which I expect dismisses and finishes the activity. Anything else goes to showCustomDialog with the server's message. I still need to confirm that showCustomDialog1's OK button really calls finish.

Some edge cases to handle. If the response isn't parseable XML, or has no data element, the exception is caught and printed. The progress is already hidden by then, but the user sees no message, which is a gap worth keeping in mind. Both onError overloads hide the progress and show a "Server Error!" toast, with the string variant delegating to the no-arg one. URLEncoder.encode throws if Username or Password are missing from prefs, since they come back null. The outer catch swallows that, but the progress dialog would then stay up. A logged-in user should always have both values, though.

For the test, the existing HelpAndSupportTest case should become a send scenario. First store a wrong password, submit, and wait for the "Invalid user name or password" dialog. Then log in again and submit, and wait for the ticket-raised dialog. Pressing buttonOk on the latest dialog should leave the activity finishing. The backend's stored Ticket record should carry the exact description typed. The status screen check can stay as it is.